When the recharge screen closes while a payment check is still polling, the 1.5-second retry can fire again and run a new pay-query against an activity that is already destroyed. Polling should stop once the screen is gone, not only while it is finishing.

Right now checkResult bails out only when isFinishing() is true, then queries v1/pay/pay-query and, if the nested data.data object is missing or its status isn't 9, posts itself again with a Handler delay. There's no retry cap, so the only exits are status 9 or that finishing check. An activity can be destroyed without isFinishing() reporting true, for example when the system tears it down. In that case the delayed runnable still calls checkResult, which issues another request and keeps rescheduling against a dead screen.

The smallest fix is to also return when isDestroyed() is true at the same guard. I could instead keep the Handler and remove callbacks in onDestroy, but I'm not sure the runnable is stored anywhere, so guarding at the entry point is more direct. The polling comment needs updating to mention destroyed as well. A test should destroy the activity mid-poll and check that no further pay-query is made.